Contact's getters have single-letter names (j, i, l, p, r, o, Y) that exist only to satisfy the io.realm.k1_2 interface. Its constructor calls a method M() on RealmObjectProxy. Neither name says what it does, and the class's own comment warns that the same letters mean different fields in Address. Callers cannot tell which getter returns the first name, the email or the avatar URL. Contact should expose ordinary getters named after its fields, as the sibling Realm models are doing, so that model code reads and reviews clearly.

Today Contact extends RealmObject and implements k1_2. Each of its seven String fields has an overriding getter with an unclear one- or two-letter name: j() returns firstName, i() lastName, l() nickname, p() title, r() mobile, o() email and Y() avatarUrl. The setters are ordinary methods of the class. The constructor checks whether `this` is a RealmObjectProxy and, if so, calls M() on it. The class Javadoc says every field is a nullable String, so any display name built from first and last name must cope with either being null.

The sibling models Product, Store, Credential, Setting and Address are moving to plain RealmObject subclasses with getField-style accessors and a realm$injectObjectContext() call in the proxy branch. I want Contact to match. I drop `implements k1_2` and its import, remove the @Override annotations, and rename the getters to getFirstName, getLastName, getNickname, getTitle, getMobile, getEmail and getAvatarUrl. I could keep the interface and add readable getters that delegate to the old ones, but that would leave two names for every field, and the letter collisions with Address would still cause confusion. The public fields and setters stay as they are.

Every caller of j(), i(), l(), p(), r(), o() or Y() on a Contact probably has to be updated, along with any code that treats a Contact as a k1_2. Those call sites still need a look, especially where Address uses the same letters for different fields. The Javadoc about the repeated getter letters becomes stale and should be revised. A test should check that each new getter returns its own field, including null values. It should also check that a display name built from getFirstName and getLastName handles either one being null.